The corner-cut (sumikiri) result screen sometimes shows a wrong position for the intersection point e. In the fallback branch, where e's X coordinate is taken directly as a2_x and the general two-line intersection formula is not used, the Y coordinate comes out incorrect, so the drawn or reported corner point is off. The same fault appears in each of the six places that calculate this point. In that branch, e should lie on the line through a1 with slope a1_a2_ts, exactly as it does in the general branch, so users get correct results in every case.

Each of the six calculation blocks in SumikiriKekkaActivity finds point e as the crossing of two lines. One line passes through a1 with slope a1_a2_ts. The other passes through a2 with slope a2_a4_ts. In the general branch, e_x comes from the usual intersection formula, and e_y is then taken from the a1 line: a1_a2_ts times (e_x − a1_x), plus a1_y. The else branch instead fixes e_x at a2_x and computes e_y as a2_a4_ts times (a2_x − a1_x), plus a1_y.

That expression mixes the two lines. It starts from a1 (a1_y and a2_x − a1_x) but uses the slope of the a2–a4 line. The result is a point on neither line. My guess is that the else branch handles the case where the a2–a4 line cannot be described by its slope, most likely when it is vertical. The guarding condition still needs a look to confirm this. If that is the case, a2_a4_ts is not a meaningful slope there, and using it gives a garbage Y value. Either way, the only consistent choice is the a1 line: with e_x equal to a2_x, e_y has to be a1_a2_ts times (a2_x − a1_x), plus a1_y. That matches how the general branch derives e_y.

So the fix is to swap the slope in that one expression, from a2_a4_ts to a1_a2_ts, and leave e_x = a2_x alone. I considered setting e_y to a2_y, or restructuring the branch, but both would change behaviour beyond the evident slip and would rely on assumptions about what a2 means that I have not checked. The block is copied six times, apparently once per corner or orientation case, and every copy has the same mistake. All six need the same edit. Folding them into one helper would be cleaner, but it is a larger refactor, and I want to keep this correction easy to review. It is worth a separate look later.

Edge cases: if a1_a2_ts is itself degenerate in this branch (for example, both lines vertical), the corrected formula still produces an odd value. The fix does not address that situation, and I have not checked whether the surrounding conditions prevent it. A horizontal a1–a2 line (slope zero) now correctly gives e_y = a1_y.

A test should build inputs that reach the else branch in each of the six blocks. It should check that e_x equals a2_x and that e_y equals a1_y + a1_a2_ts·(a2_x − a1_x), using values where a1_a2_ts and a2_a4_ts differ clearly so the old result would fail. It should also confirm that the general-branch results stay unchanged.